The main activity is hard to read because it compares values against bare literals. The screen-capture result code is checked against 0, API level gates are written as 26, and the notification listener settings screen is opened through a hand-typed action string. A couple of local names also mislead: the saved background label is called a "position", and one intent is named "intent1". Readers have to decode what each number means, and a typo in a literal string would go unnoticed. I want the same behaviour expressed through the platform's named values and names that match the data they hold.

Today MainActivity keeps a captureResultCode field that starts at 0, and its doc comment says zero is RESULT_CANCELED. Three places rely on that meaning. startScreenCapture tests captureResultCode != 0 before handing the grant to app and starting BackgroundBlurService. The request-1004 branch of onActivityResult tests resultCode != 0. The field's own initialiser uses 0 as well. Elsewhere the API gates use the raw 26: one chooses between startService and startForegroundService for CenterControllerService, and the request-1001 branch delays checkOverlayPermission by a 1200 ms timer on exactly that level. The notification-listener dialog builds its intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS".

Nothing is functionally broken. The trouble is that each literal forces a reader to know Android's numbering. RESULT_CANCELED is 0 and VERSION_CODES.O is 26, so writing the names instead of the numbers expresses the same checks. The notification intent should use the Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS constant rather than the hand-typed string. I still need to confirm that constant resolves against the compile SDK, though it is older than the overlay permission action used here. The class already uses Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M elsewhere, so the named form fits the file's existing style. I could add a helper such as "hasCaptureGrant()", but that would hide a one-line condition behind another name. Plain constant substitution is the smaller and clearer step.

I need to keep the conditions exactly as they are. startScreenCapture stays a conjunction of a non-cancelled code and a non-null captureIntent. The 1004 branch still requires non-null data as well. Swapping 0 for RESULT_CANCELED must not drift into a check like resultCode == RESULT_OK. That would be a behaviour change, because any code other than RESULT_CANCELED currently passes. The 1001 branch keeps its != on exactly O, and is not widened to a range. Only the single API level keeps the timer path. The service-start gate keeps its strict < O. The doc comment on captureResultCode should drop the "Zero is" phrasing so it describes the named value.

Two renames ride along. In findBackgroundIndex, savedPosition actually holds the saved background label read from Prefs under "floating_background", so I am calling it savedBackground. In the overlay dialog, intent1 becomes intent. That name is free inside that anonymous listener's onClick. I should still glance at the enclosing method for a local called intent that the inner class might have captured, to rule out a clash.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. In MediaAssistActivity, the field named resultCode is shadowed by the onActivityResult parameter, which its comment has to explain. It becomes captureResultCode, matching this class, and the zero checks there become RESULT_CANCELED. CenterControllerService swaps its broadcast action strings for Intent constants and drops its param-prefixed names. ScreenRecorder replaces its magic colour format, display flag and API annotation with named constants. I should probably search the rest of the project for other places that compare result codes to 0 or hard-code 26.

Since this is meant to be behaviour-neutral, a test should pin the boundaries rather than new features. Start with the capture grant. startScreenCapture with RESULT_CANCELED or a null intent must still request a grant, while a nonzero code with an intent must start the blur service. Request 1004 with RESULT_CANCELED, or with null data, must store nothing. Then the version gates. On API 26 the overlay result must go through the delayed check, and on other levels it must run at once. Below 26 CenterControllerService starts through startService, from 26 on through startForegroundService. Finally, findBackgroundIndex should still return the matching index for a stored label and −1 when none matches.